The image tab no longer builds. The shared helpers it relies on have been reworked, and it still uses their old API. The image scanner now hands back a read-only list. The ad settings, the rename dialog's "rename OK" callback and the more-options dialog's file-action listener are now reached as properties instead of getter and setter calls. The image screen should compile against these helpers again and behave exactly as it does now. That means the same image list, the same ad placeholders every `nativeAdCount` items, and working rename and options actions. The video, music and downloads screens are being brought in line the same way.

The image fragment talks to four outside pieces. `ImageHelper(requireContext()).getImages()` fills `imagePathList`, which is then split into pages of 15. `sharedPrefHelper.getAdSetting().data.nativeAdCount` decides where `"here_is_ad"` placeholders go in three separate loops. `renameDialog.setOnRenameOk(...)` wires up the rename flow. `videoMoreOptionDialog.setMyFilesActionListener(...)` hands the fragment's listener to the options dialog. Those helpers now expose Kotlin properties (`adSetting`, `onRenameOk`, `myFilesActionListener`), and `getImages()` returns a plain `List`. So every one of these call sites needs to move to the new form.

The only spot that needs more than renaming is the image list. `imagePathList` is a mutable list that the fragment clears at the start of a reload. Assigning a read-only `List` to it either fails to type-check or would tempt me to loosen the field's type. Loosening it would break the `clear()` call and any later in-place edits, such as the rename handler updating paths. Calling `.toMutableList()` on the result keeps the field's type as it is. It also gives the fragment its own copy rather than sharing whatever the helper returned, which is probably what I want anyway, since this list is edited after loading. The video fragment needs the same treatment for `getVideos()`.

The other three are straight syntax changes. In each of the three ad loops I read `sharedPrefHelper.adSetting.data.nativeAdCount` in place of the getter chain. The condition `index % nativeAdCount == 0 && index != 0` stays exactly as it is, so placeholders still land after every `nativeAdCount` images and never at position 0. For the rename dialog I assign the anonymous `RenameDialog.OnRenameOk` object to `onRenameOk`. Its body stays the same, including the note about reading the old path's position before the rename. For the options dialog I assign `myFilesActionListener` before `show`, so rename, delete and share from that dialog still reach this fragment. The ordering of arguments, listener and show is unchanged.

To check the work, the image, video, music, downloads and private-video screens all have to compile against the reworked helpers. I also want confirmation that nothing else in the project still calls the old getters or setters, and that still needs a look across the remaining callers. A test should pin down three things. Placeholder positions for a known `nativeAdCount` should match what the fragment produces now. The loaded image list must still accept `clear()` and in-place updates. A rename confirmed in the dialog must update the same position in `currentImageList`.